When gift/trade records are parsed from JSON, the "price" value is stored as a plain price instead of as the record's total. Screens that show the total amount therefore miss it. The parsed price should appear as the record's total, with a null price still counting as 0.

In two parsing blocks, the JSON object's "price" goes through item.setPrice. If price is null, the code uses Double.valueOf("0"). Otherwise it uses obj.optDouble("price"). The rest of each block (category, pay_type, sex, level, fromwho) is fine. The fault is the target setter. Readers of these records probably look at the total amount, not at whatever setPrice fills. So I route both branches through setPriceTotal, once in the list loop and once in the single-object parser. I keep the null check as it is, so a null price still becomes 0.

I could change setPrice in the model to write the total instead. That would quietly change its meaning for every other caller, and they still need a look. Changing only the parser keeps the fix local. This fits the model cleanup going on alongside it, where TradeRecord2 drops its unused isEquip and sex fields and stores those values in rank and sort.

A test should parse one record with a numeric price and one with a null price. It should check that the total getter returns that number in the first case and 0 in the second.